The slideshow generate screen still extends a project-local base activity and takes its status-bar color from a local color helper, unlike its sibling image-to-video screens, which are moving to the standard AndroidX classes. This keeps the flow tied to in-house wrappers that are hard to follow. The generate screen should sit on the plain AndroidX activity and color APIs, with the same status bar and progress display as today.

Right now ImageToVideoGenerateActivity extends BaseActivity and, during creation after bindViews(), sets the status bar through ColorHelper.getColor(this, R.color.colorPrimaryDark). The home, photos and result screens in this package are being moved onto AppCompatActivity, ContextCompat, FileProvider and named dialog classes, so this screen is the odd one out. Swapping BaseActivity for AppCompatActivity and ColorHelper for ContextCompat.getColor with the same resource should leave the color unchanged. That is probably true, but I still need to check that BaseActivity adds nothing this screen relies on, such as lifecycle hooks or helper methods called from elsewhere in the class.

One field also needs a decision. lastLabel is a public TextView assigned from R.id.old_data101 in bindViews(). I want it to become a String field, and bindViews() to look up that view into a local TextView, lastData. Every other use of lastLabel in this file, and any outside access to the public field, still needs a look, because calls like setText on it will no longer compile. I also need to decide whether those callers should now write the text into lastData or only keep it as a value.

I'm choosing the AndroidX classes over keeping the local wrappers because the other screens in the flow are being migrated the same way, and one base class across the flow is easier to reason about. Checks afterwards: the status bar still gets colorPrimaryDark, and bindViews() still finds every view, including old_data101, without a null.